An AspectRatioImageView that caps its size to a fraction of an ancestor, chosen by parentId, fails at measure time when no ancestor has that id. An example is a photo capped to half the pager's width that is placed on the grid screen, which has no pager. The search runs up past the decor view and then crashes. Such a view should fall back to the plain aspect-ratio sizing. A 640×480 image in a 480-wide window should measure 480×360. Layouts can then reuse the same view across screens.

In onMeasure, when parentId is set and one of the ratios is not 1, AspectRatioImageView walks up its ancestors looking for a view whose id matches. The loop casts getParent() to View at every step and stops at the first match or when it gets null. That holds for a detached tree, where the root's parent is null. Once the view sits in an attached window, the decor view's parent is the window's ViewRootImpl. That is a ViewParent but not a View, so the cast throws ClassCastException whenever no ancestor matches the id. A match found lower down leaves the loop before it reaches the root, which is probably why this went unnoticed.

I'll make the loop variable a ViewParent and keep going only while it is an instanceof View, casting inside the body. This one test covers both endings: null fails instanceof, and so does ViewRootImpl. I prefer it to catching the exception or to comparing against the root view, because it states exactly which parents can carry an id. When nothing matches, the loop should end with no cap applied and the rest of the aspect-ratio logic should be unchanged. I still need to check that the code after the loop really takes that path. The comment has to say why null is not the only way the loop ends.

The test opens the gallery on its grid screen and builds the view with a width flag, parentId pointing at the pager and widthRatio 0.5. It sets a 640×480 bitmap, adds the view to the content frame, and measures the decor view at 480×800 exactly. It should assert a width of 480 and a height of 360. That shows the walk reaches the attached root without throwing and that the missing pager leaves the full width in place.